When a push arrives and the sender's picture cannot be loaded, no notification appears at all. The push should still be posted in that case, just without the picture, so users never silently miss new-tip and chat pushes.

Today NotificationHelper posts from inside the loadBitmap callback, and BitmapTarget calls onBitmapReady only from onResourceReady. If Glide fails, for example because the push has no ralrivio_url or the URL cannot be fetched, the callback never runs and showNotification is never reached. Before posting, only the channel gets created. I could post first and update the notification after the picture loads. It is simpler to keep the single posting point and make the callback fire on failure too. So the callback type becomes (Bitmap?) -> Unit, and BitmapTarget overrides onLoadFailed to pass null. showNotification probably needs a look to confirm it handles a null bitmap by leaving the large icon unset.

The existing test in PushNotificationsServiceTest sends a CHAT_NEW_TIP push with no sender picture. It can only check that the channel exists, because nothing is ever posted. It should now wait for the single posted notification and assert that its channelId, with the tipster id removed, is the premium tip channel. That pins down that a push with no picture still reaches the user.